The question board in LiuYanAnswerActivity can get stuck when it is opened without network or when a list request fails. The loading view or the pull-to-refresh spinner can stay up forever, and the retry button does nothing useful. The board should show the no-data view when offline, and stop loading when a request fails. Once the network and the server are back, retrying or pulling should bring the list back.

Today the list fragments behind the board only log inside okhttp's onFailure. Nothing tells the handler that the request failed. So mLoading stays visible and mRefreshLayout never finishes its refresh or load-more. In AnswerFragment03 the tv_refresh_data click only shows the loading view and resets p, with no request started, which leaves it spinning. The offline branch also never finishes a refresh. The fix I have in mind is a failure message, what 2, sent to the handler. It hides mLoading and finishes both spinners. The click handler also resets page_index and calls loadData. I'd rather send a message than touch views from the okhttp thread, since the success path already goes through the handler. For load-more, page_index should step back so that the same page is asked for again. AnswerFragment and the other similar fragments probably need the same treatment. Which ones back this board still needs a look.

The test opens the activity and lets the subjects arrive. Then it cuts the network before the tabs are built and checks that the first page shows nodata. From there it pulls while offline. With the network back but /api/questions unreachable, it taps retry and waits for mLoading to go away, then pulls again. Finally a pull with the path restored must fill the list. For that I'm splitting Wait.tab so there is a page lookup that does not insist on rows, and adding a shared recovers helper.